The category grid adapter calls its libraries through short, unclear method names: one-letter setters on the progress drawable, an unclear Glide entry class and options class, cryptic chain calls, and `ButterKnife.b`. These names don't match the public APIs of Glide, the swiperefreshlayout drawable or ButterKnife, so the class is hard to read and won't build against those libraries. It should use their documented public calls. Image loading, the placeholder and error drawables, cropping, caching and view binding should behave exactly as they do now. The sibling adapters are getting the same treatment.

Today, `onBindViewHolder` does three things when a subcategory's status is "1". It builds a `CircularProgressDrawable` and configures it through `l(5)`, `f(25)` and `g(color)`. It then loads either the image URL or, when that is empty, the bundled `ic_surati_fabric_gray` drawable. That load goes through `com.bumptech.glide.b_2.u(fragment)`, with options built on `g_2` via `d0` and `j`, followed by `n0(true)`, `c()`, `f(t1.j_2.b)` and `G0(view)`. The view holder binds its fields with `ButterKnife.b`. The class already extends `RecyclerView.Adapter` and names the drawable type `CircularProgressDrawable`, so only these call sites and the `j2.g_2` import still use the unclear names.

The fix is to map each call to the library's named method, keeping the order and arguments. The drawable calls become `setStrokeWidth`, `setCenterRadius` and `setColorSchemeColors`. On the Glide side, `Glide.with(fragment).load(...)` is followed by `apply(new RequestOptions()...)`. Within those options, `d0` becomes `placeholder` and `j` becomes `error`. After the options, `n0(true)` becomes `skipMemoryCache(true)`, `c()` becomes `centerCrop()`, the strategy argument becomes `DiskCacheStrategy.NONE`, and `G0` becomes `into`. The holder then uses `ButterKnife.bind`. The offer adapter uses the same mapping for the drawable, for Glide and for `ButterKnife.bind` in its holder, and the brand adapter uses it for the drawable and for Glide, except that it still calls `G0`. That mapping is the main reason I trust it. I'm keeping the fully qualified `com.bumptech.glide.Glide` and `DiskCacheStrategy` references rather than adding imports, so the change stays narrow. Only the options class gets a real import, replacing `j2.g_2`.

Behaviour has to stay the same, including the oddities. The progress drawable is created and started but never handed to Glide. I'm not wiring it in as a placeholder, because that would change what users see. `centerCrop` stays here even though the brand and offer adapters don't crop. The empty-URL branch still loads the fallback with the same options, so a recycled cell never keeps a stale image. Existing comments are left alone, including the ones noting that a null status or a detached fragment throws. I also still need to check whether anything else in this file calls unclear names, beyond the parts I'm touching.

The first check is that the class compiles against the real Glide, RecyclerView and ButterKnife artifacts. Beyond that, a test should pin four things: a row with an image URL requests that URL, a row without one requests `ic_surati_fabric_gray`, both requests use the same placeholder and error drawables, and both skip the memory cache and disk cache and apply `centerCrop`.